Editor event codes are written as bare integers across the codebase, for example 338 for "call a JavaScript function on the page". This file tells the page how loading ended, and its calls are hard to read and easy to get wrong. The codes should be referred to by meaningful names, consistently across the broadcasters and listeners, with no change in behaviour.

ConfigLoader broadcasts an event built by EventFactory.create with the literal 338. In one place it carries a function call for onInitComplete, with onInitCompleteParams when set, and only when the editor stage is OPEN. In the other it carries a call for onInitFailed. The listener in ELJBean that turns these into browser calls also compares against a bare 338. Nothing ties the two sides together except the matching number. A reader has to know what 338 means, and a typo would silently drop the callback.

I'll import TextEvent and use its named constant, CALL_JAVASCRIPT, in both broadcasts. The same renaming happens in EditorController, EditorApplet, EditorTextUtils, EditorContentAccessor, RestoreAction and the ELJBean listener, so senders and receivers read the same name. The constant's value must stay 338; otherwise sender and listener could drift apart. The conditions and arguments here stay exactly as they are. A test should confirm that onInitComplete and onInitFailed still reach the ELJBean callback as function calls.